The quick-login callback interface has a vague method name, doSomeThing, that says nothing about when it fires or what its Boolean means. Callers that retry requests after a 50001 error are hard to read. The callback should be named for the quick-login outcome it reports.

QuickLoadCallBack declares a single method, doSomeThing(Boolean). Each activity hits errorcode 50001, calls quickLogin with an anonymous implementation and, if the flag is true, re-runs the original request. In this activity that is getDistrictInfoByCity, getCustomerInfo and getCustomer. The name hides that the Boolean is whether the quick login succeeded. I rename the interface method to onQuickLoginResult. That follows the usual on-event convention and makes the retry branches read clearly. I keep the parameter type and every body unchanged, so behaviour stays the same.

Since it is an interface method, every implementer has to be renamed together. Otherwise the @Override annotations stop compiling, and any implementer left with the old name no longer implements the interface's abstract method, so it does not compile either. That covers this file's three sites and the other activities: VoucherHistory, CarProblem, BuyCard, CardStudent, CustomerInfo, RentRecord and AllVerify. quickLogin itself, probably in a base activity, calls the method, so it also needs a look and a rename. A project-wide search for doSomeThing should come back empty, and a clean build is the main check. A test could confirm that the retry still runs only on a true result.